CountingDataSource does not build against the Media3 DataSource interface. Its open, close and addTransferListener declarations use exception and listener types that do not match the interface. It should implement DataSource cleanly, so it can wrap an upstream source and forward transfer listeners to it.

Today CountingDataSource declares open as throwing ResourceOpenException, DataOpenException and UnsupportedEncodingException. It declares close as throwing five separate close exceptions. Its addTransferListener takes a TransferObserver. There are no imports for DataSource, DataSpec or TransferListener, so the types either fail to resolve or point at something other than androidx.media3.datasource. The Media3 DataSource contract has open and close throw IOException and has addTransferListener take a TransferListener. An override cannot widen the declared checked exceptions, and a different parameter type is not an override at all, so the @Override annotations fail.

I'll import the three Media3 types and declare both methods as throwing IOException, which matches the interface exactly. I could keep narrower specific exceptions, since they would still be legal if they extend IOException. But those types are unclear and may not even exist, so plain IOException is simpler. The method bodies stay as they are. Callers that catch the old exception types probably need a look. A compile-level test that assigns the class to a DataSource and opens a DataSpec would pin this down.